On page one of the financial calculator, the future household expense only updates when the present household expense changes. If I change my age, my retirement age or the inflation rate, by typing or with the seek bars, the future figure stays stale until I touch the expense again. Also, if one of the other fields is empty or only half typed (for example a lone "."), editing the expense crashes the app. The future expense should always match the four current inputs, and incomplete input should never crash the page.

Right now a single TextWatcher sits on input_pv_household_expense. Its onTextChanged skips empty text, then parses the expense from the charSequence and parses inflation, retirement age and age straight from their EditTexts. It computes the expense times (1 + inflation/100) raised to the number of years until retirement, rounds it, and writes it into input_fv_household_expense. There are two faults. No watcher sits on input_your_age, input_retirement_age or input_inflation, so changing them (and the seek bars work by setting their text) never recomputes anything. And the length check covers only the expense text. An empty or unfinished value in another field reaches parseDouble or parseInt and throws NumberFormatException, which nothing catches.

I'll turn the anonymous watcher into one named TextWatcher and attach it to all four inputs. The formula stays in one place instead of being copied four times. Because the same watcher fires for any field, it can't treat charSequence as the expense any more. It has to read input_pv_household_expense from its own text like the others. I'll keep the charSequence length check as a cheap skip when the edited field has just been cleared.

For the other fields I'll wrap the parsing and the setText in a try/catch for NumberFormatException and leave the future value as it is. An emptiness check on every field wouldn't be enough: a lone "." is not empty but still fails parseDouble, and the age fields go through parseInt, so anything that isn't a plain integer fails there too. Catching the exception covers all of these. The value gets worked out as soon as every field holds a number. The watcher writes only to input_fv_household_expense, which doesn't carry this watcher, so there's no feedback loop. The page-three future value helpers and the progress popup have the same unguarded parse, and I'm guarding those the same way.

A test should check that changing age, retirement age or inflation, by text or seek bar, updates the future expense with the same formula. It should also check that clearing any field, or typing just ".", leaves the page running and the previous value in place. Finally, once all four fields are valid again, the result should be correct.